In the bill product list, the package text is built from the product's standard and model joined by a slash. When either value is missing, the word "null" shows up on screen, as in "null/null". Missing values should appear as empty, giving "/" for a product with neither.

Right now packageList is formed by plain Java string concatenation: billProductStandard + "/", then, after the billProductIsDonate branch, packageList + billProductModel. Concatenation turns a null reference into the text "null", so a product with no standard or model displays "null/null". The existing comment even documents that behaviour. The fix belongs right where the string is built. I'll swap each null operand for an empty string with an inline conditional, which keeps "500g/box" unchanged and turns a null product into "/". I'll also update the comment to match.

I'm not changing the billProductIsDonate block in between. Whatever it appends to packageList still goes between the slash and the model. A test should pin down four cases: both values present ("500g/box"), both null ("/"), only the standard null ("/box"), and only the model null ("500g/"). Each should be checked with and without the donate flag.